After a blow, the level added to the shared counter is wrong: the recorded blow length is not what gets sent. Reading the counter's reply is also unreliable, because only part of the response may be read before it is parsed, so the totals can fail to appear. Separately, if the microphone refuses to stop when a blow ends, the recording thread keeps running forever in the background. Blows should report their real level, the totals should always show once the reply arrives, and ending a recording should always end its thread.

The counter request's entity is read with a single `is.read(b)`, and the buffer is then turned into a string and parsed as JSON. One read has no duty to return the whole body, so a reply that arrives in pieces gives a truncated string and the parse throws. The stream is also closed only inside the branch that finds both totals, so any other outcome leaves it open. I'll keep reading into the same buffer and append each chunk to a ByteArrayOutputStream until `read` stops returning a positive count, close the stream right away, and parse what was collected. Decoding still uses the default charset, as `new String(b)` did, so that stays as it is.

For the level: where STOP_RECORD is handled, `arThread.getRecordTime()` is read before `end()` and before the field is nulled, but only to compute the result `f`. The value that is sent later as the blow's level is probably `finalBlowLevel`, and it is never set from this recording. So in that same guarded block I'll set `finalBlowLevel` from the record time, while the thread is still there to ask. A test can take "sumvalue" before a blow and check that it grows by three times the rounded length in seconds that `f` encodes.

The thread problem is ordering. `end()` stops and releases `audioRecord` and only then clears `run`. All of that sits in a try whose exception is swallowed. If `stop()` throws, for example on an uninitialised recorder, `run` stays true and the read loop never exits. I'll clear `run` first, outside the try, and make the field volatile so the loop thread sees the change. I'll also make the loop check `isInterrupted()`. Then even if `run()` sets `run` going again after `end()`, the interrupt still ends the loop when `stop()` succeeds.

The test should force the recorder into the uninitialised state so that `stop()` throws, call `end()`, join with a timeout, and assert the thread is no longer alive. The blow test's sleep probably needs to be a little longer, so a real recorded length builds up before the level is checked.